The refund order list screen uses terse, misleading local names. The adapter is called `ra`, and the click timestamp is called `last` even though it holds the current time and is compared against `lastPayTime`. Rename them so the click-throttling logic and the adapter refresh can be understood at a glance. Behaviour must not change: same 5000 ms debounce, same removal and refresh after a refund.

In the screen's setup, a `RefundOrderAdapter` is stored in a local named `ra` and attached to `jallaren_refund_orderlist`. The item click listener reads `System.currentTimeMillis()` into `last`. It returns early if `last - lastPayTime <= 5000`, and otherwise stores it back into `lastPayTime`. The name `last` makes the comparison read like two "last" times, which is confusing. I rename it to `now`. I rename `ra` to `adapter`, which is descriptive and still short. I'm not extracting a field or a constant for the 5000. That would go past a naming cleanup, and the local is already effectively final and captured by the anonymous callbacks.

The adapter is referenced a second time inside the nested `finish(String result)` callback, where `notifyDataSetChanged()` runs after `orderList.remove(orderInfo)`. That reference has to be renamed as well or it won't compile. I need to check that `adapter` doesn't shadow a field or parameter in the enclosing class or the anonymous classes. A quick check should confirm two things: a second click within 5000 ms is still ignored, and completing a refund still removes the row and refreshes the list.